Submitting a score from the comic detail rating dialog is out of step with the rest of the app. It still authenticates with the user's token and calls stream and toast helpers that the other comic screens no longer use. The dialog should authenticate, subscribe and show toasts the same way those screens now do, so rating behaves like voting and collecting.

Today the rating dialog logs the event and then calls ComicApi.submitScore with userManager.getToken(). The result stream is chained through single-letter calls whose purpose is unclear (a, b), with anonymous b_2 callbacks, and toasts go through DialogUtils.showToast. The vote dialog and the book detail fragment, which change alongside this one, now pass getSign() instead of the token. They chain with compose(bindToLifecycle()), subscribeOn(io) and observeOn(mainThread), take rx Action1 callbacks, and use showToastMessage. I want the rating dialog to use the same calls: the same credential for the request, readable scheduler and lifecycle wiring, and the same toast helper. I could also type the callbacks as Action1<BaseResult>, as the vote dialog does. To keep this change small I'll keep the raw Action1 with the cast to BaseResult inside call.

Behaviour must not change otherwise. On success the dialog dismisses the loading dialog, toasts the server message and closes. It calls listener.onRatingSubmitted only when listener is non-null and lastScoreInfo.getScore() <= 0, so only a first-time rating notifies. On error it toasts mkz_comment_add_failure and closes. A test should pin down that the request carries getUid() and getSign(), and that the listener fires only for a first rating. It should also check that the failure path shows the fixed string and not a server message.